The promotion data detail screen sends all three of its backend requests over plain HTTP. Newer Android versions may block cleartext traffic, and the request body and token should not travel unencrypted. All three requests on this screen should reach the same endpoint over HTTPS, with the same parameters and callbacks as before.

In PromotionDataDetailActivity, three methods build a params map with "req" and "token". Each one then calls RxVolley.post with the same literal endpoint, which uses the http scheme. The callbacks handle onPreStart and the response. Because the scheme is hardcoded three times, all three must change together. Missing one would leave that screen path on cleartext, where it may fail on devices that block it. I am changing only the scheme and keeping the host, path, params and HttpCallback bodies as they are.

The repeated literal invites pulling it into one shared constant. I am not doing that here, to keep the change small and reviewable. Other screens probably post to the same endpoint and still need a look. The main edge case is the server side. The host is a bare IP, so the TLS handshake only succeeds if the server serves a certificate that is valid for that IP. Otherwise every call ends in the failure callback. A test should check that each of the three requests goes out with the https scheme and still carries the same "req" and "token" values.